The workout-assistance timer pickers convert hours, minutes and seconds to total seconds through a generic NumberUtils helper. It hides simple arithmetic and adds a dependency to this spot. The conversion should be written plainly, keeping the existing result and the floor of 10.

In the date/time picker callback, both the default case (secondary timer) and case 5 (primary timer) compute the total seconds with NumberUtils.multiplyAdd(n, 60, value * 3600, n2). From its arguments this is probably n * 60 + value * 3600 + n2. I'm not certain, because the helper's exact semantics aren't obvious from its name, and I need to confirm it in its definition before replacing it. The result then goes through the same check: if it is below 10, a warning toast shows and the value is raised to 10.

I'll write the expression inline as n * 60 + value * 3600 + n2 in both cases. That keeps each case self-describing and the floor logic untouched. Overflow isn't a realistic concern at picker ranges. Afterwards I need to check whether NumberUtils.multiplyAdd has other callers, or whether it and its import can go. A test should pin down that 0h 0m 5s becomes 10 with the toast, and that something like 1h 2m 3s becomes 3723 for both the primary and secondary timers.